The composable lambdas in this class do not compile against the standard androidx.compose.runtime Composer. They call composer members that class does not offer, for example a two-argument shouldExecute, a long compositeKeyHash field, currentCompositionContext(), a public inserting field and a boolean endGroup. They should build against the public Compose runtime and UI types and keep today's behaviour: the same skip decisions, the same node creation and reuse, and balanced group and node nesting. Without this the module stays tied to a composer surface that no longer matches the library it ships with.

Every slot lambda in ComposeSlotLambda follows the same pattern. It casts its argument to Composer and reads the changed flags. Then it decides whether to run the body or call skipToGroupEnd. In the body it materializes a modifier, opens a node with startNode, creates or reuses the node, emits children and closes groups with endGroup(false) or endGroup(true). These calls target a composer API that does not match androidx.compose.runtime.Composer, so I am moving each call to its public equivalent. Sibling classes such as BadgeContent, ScreenContentLambda2 and WeatherUiLambda are being moved to the same API, so the module ends up consistent.

The skip check needs the most care. Today it calls shouldExecute(changed & 1, (changed & 3) != 2), meaning: run when forced, run when something may have changed, otherwise ask the composer. The public form is (changed & 3) != 2 || !composer.getSkipping(). I can drop the explicit bit-0 term. If bit 0 is set, the low two bits are 1 or 3, never 2, so the first operand is already true. The forced case is still covered and no extra condition is needed. BadgeContent uses mask 19 against 18 and gets the same reasoning. I am keeping each site's mask exactly as it is.

For node setup, Long.hashCode(composer.compositeKeyHash) becomes composer.getCompoundKeyHash(), which already returns an int, so the fold is no longer needed. currentCompositionContext() becomes getCurrentCompositionLocalMap(), and the local variables change type from CompositionContext to CompositionLocalMap. They feed the node's locals setter, so I still need to check that the node-apply helpers they flow into accept CompositionLocalMap. The inserting field becomes getInserting(). The createNode/useNode branches stay as they are.

The endGroup(boolean) calls are where a mechanical rewrite could go wrong. I map endGroup(false) to endReplaceGroup() only where it closes a startReplaceGroup. I map endGroup(true) to endNode() only where it closes a startNode. The existing comments help here: "closes the column node", "closes the column and then the row", "closes the outer box after the dismiss button". In the rating card the star loop ends with a replace-group close followed by a node close, and that order must be kept. The sheet content closes two nodes back to back and then a third after the dismiss button; that count must match the three startNode calls above it. I am not changing any control flow around these calls, only the method names.

Other changes are needed too. This file needs imports for the public Composer, CompositionLocalMap and Modifier. MutableState also joins the imports, probably for the remembered state holders. The same migration is happening in the other lambda classes, where UiComposer and UiModifier casts become Composer and Modifier and end(true) becomes endNode(). Any helper whose parameters still use the old composer or modifier types, such as ComposeLayout.materialize, probably needs a look so that the new types line up.

Tests should check behaviour, not just compilation. Recomposing with unchanged inputs should skip the body. Changed inputs, or a forced bit 0, should run the body. The remembered click handler and the rating state should keep the same instance across recomposition. Composing each card should leave the slot table balanced, and the runtime's group-mismatch checks are a useful signal for that. The sun-times card is worth testing in both the percent branch and the span branch, since each closes its own replace group.